Pages that set text or images on their views still go through separate typed accessors for text and image wrappers, while visibility and click handling go through the general view wrapper. The activity base API is being consolidated, so those typed accessors are no longer the way to reach views and the payment page has to follow. Every view the payment page updates should be reached through the single general wrapper accessor that the rest of the page already uses. The page must look and behave exactly as before: the same texts, the same QR code image and the same visibility rules for both Alipay and WeChat modes.

In `PayPage.updateViews`, I see two styles side by side. Calls to `setText` and `setImageRes` go through `getTextWrapper` and `getImageWrapper`. Calls to `setVisibility` on ids like `get_app_container`, `account` and `thanks_for_pay` go through `getViewWrapper`. The `account` id is even reached both ways within the same method. The base activity API is being narrowed to one accessor, and sibling pages such as `DonateCodePage`, `IntroPage` and `AccountCheckListener` are moving their text and image calls onto `getViewWrapper` as well. That means this page has to move too, or it will stop compiling once the typed accessors are gone.

The fix is a direct substitution. Every `getTextWrapper(...)` and `getImageWrapper(...)` call in the method becomes `getViewWrapper(...)`, and the method names it calls stay the same: `setText` and `setImageRes`. The sibling pages already call `setText`, `setTextRes` and `setImageRes` on the result of `getViewWrapper`, which suggests the general wrapper offers those methods. I still need to confirm that in the base class rather than assume it. `AccountCheckListener` moves from `setTextResource` to `setTextRes`, but this page has no call like that, so nothing here needs renaming. I considered adding a local typed helper that keeps the old names, but that would keep alive exactly the split the consolidation is removing.

The logic itself does not change. The alipay-versus-wechat choice of `payName` stays as it is, and so do the `donateType` branch between `donate_get_app` and `quick_donate_tips` and all the `offers`/`vip` visibility expressions. One thing to check is that the general wrapper's `setText` and `setImageRes` behave the same on a `TextView` and an `ImageView` as the typed wrappers did. They should not silently ignore the call or fail at runtime when the underlying view type is wrong. The other callers of the old accessors elsewhere in the project still need a sweep.

For a test, I would open the page in each pay mode and check three things. The `scan_code` image should come from `getCodeDrawable()`. The `account`, `get_app`, `pay_step`, `switch_pay_mode` and `open_app` views should show the formatted strings for that mode. The visibility of the containers should still follow `offers` and `vip` as before.